SystemUser overrides equals but still uses the default identity hashCode, so users that compare equal can land in different buckets of a HashSet or HashMap and fail lookups or deduplication. Its toString output also includes the password. Equal users should hash alike, and the string form should no longer show the password.

The class has an equals method that returns true or false, but no hashCode. Java therefore falls back to Object.hashCode, which breaks the equals/hashCode contract for hash-based collections. Equality is probably keyed on userID, compared case-insensitively after trimming whitespace. I still need to confirm that in equals, because the hash must use exactly the same normalisation. In toString I drop the password part. That also removes the missing comma that glued it onto picturePath.

For the hash I trim the ID and walk it code point by code point. I fold each one with Character.toUpperCase and then Character.toLowerCase, the same two-way folding equalsIgnoreCase uses, and combine them with the usual 31 multiplier. I avoid userID.trim().toLowerCase().hashCode() because String.toLowerCase depends on the locale and can change the string's length, so it could disagree with equalsIgnoreCase. A null userID hashes to 0. Tests should check that IDs differing only in case or surrounding spaces give equal hashes and collapse to one entry in a HashSet, that a null ID does not throw, and that toString no longer contains the password.